Three places, the full database configuration, the SCAN lookup and the SCAN listener lookup, each run srvctl from the Oracle home in their own way. Each repeats the same steps: build the path, check that it can be executed, set ORACLE_HOME, run it and check the return code. The copies have already drifted, which makes the code hard to keep consistent. I want one shared way to run srvctl, with the same behaviour everywhere: no result when the home has no usable srvctl or the command fails.

Right now FullDatabaseConfig.getDatabaseConfig takes the home from RCVCommandBase.getOracleHome() and returns empty if it is null. It builds home/bin/srvctl with File.separator, checks canExecute, and runs it through SystemCommand with ORACLE_HOME set. It treats a nonzero return code as empty. SCAN and SCANListener do the same thing with small differences. SCAN even builds its matcher on the output before it checks the return code. The fix is a small static helper in DatabaseUtils, next to the existing sqlplus logic. It takes the home plus varargs and returns an Optional ExecutionResult. It is empty when the home is null, srvctl can't be executed, or the return code is nonzero. I prefer an Optional over returning the raw result, because all three callers only care about success, and the Optional keeps the "no srvctl" case and the "failed" case the same for them.

In FullDatabaseConfig I keep the dbUniqueName null check. I drop the separate home null check because the helper covers it, and the File import goes away. The output parsing stays the same and now reads result.get().getOutput(). SCAN maps an empty result to an empty string before matching, so a failed run can't match. One detail for the helper: it has to build a List command, srvctl followed by the args, and pass it to run. Tests should cover three cases: a missing or non-executable srvctl gives empty, a nonzero exit gives empty, and a successful config output still parses into the same fields as before.